In the position list, a row whose position has no time slots can still show the time grid of a different position once its view is recycled. A position without slots should show an empty grid, so that users do not see time slots that belong to another post.

In PositionAdapter's bind, the nested MRecyclerView gets a GridLayoutManager and a new time adapter only when item.timeList is not null or empty. When the list is empty, the code leaves the view alone. A recycled holder that was last bound to a position with slots keeps its old adapter, so the grid still shows the earlier item's times under the new name. A holder's views outlive any single item, so every branch of bind has to set the grid's state.

The simplest fix is an else branch that sets the nested recycler's adapter to null. That empties the grid and needs no adapter to be built for the row. I could bind an adapter with an empty list instead, but that creates an object only to show nothing. A test should bind one holder first to a position with a Time entry and then to one with an empty timeList, and check that the nested recycler then shows zero children.